The binding classes compare and notify variable ids as hard-coded integers such as 1 and 54. The same literal 1 stands for item, viewModel, game, model and activity in different classes. Those numbers only work while they happen to match the generated BR ids. If the BR table is renumbered, bindings silently stop receiving variables or stop notifying changes. Each binding should follow the actual BR id for each variable.

Today TargetCashInBinding.setVariable routes variableId 1 to setItem and 54 to setTransaction. setItem then calls notifyPropertyChanged(1). Literal 1 is shared across many bindings for different names: item here, viewModel, game, model and activity elsewhere. Not all of those can equal the generated id for their name, so some of these bindings are probably already ignoring their variables. Any later change to the BR layout would break the rest without a compile error. The fix is to compare against BR.item and BR.transaction and to notify with BR.item, importing the app's BR class. I am not patching the numbers to new values, because that would just move the fragility.

Every binding with such literals needs the same treatment. That includes the related bindings and the remaining 32 and 49 comparisons in CardItemBinding and ImageTextItemBinding, which still need a look. A test should set item and transaction through setVariable with the BR ids and check that both are accepted. It should also check that an unrelated id returns false and that a property-change callback sees BR.item.